The SOAP result lookups in this activity call a method with the unclear name `d` on the object returned by `WebServiceUtil.getObject`. That does not match ksoap2's published API, so the code probably fails to build. Both lookups should use ksoap2's normal property accessor and keep their current behaviour.

Both calls in this activity read the reply the same way: they take the object from `WebServiceUtil.getObject` and ask for the property named after the method plus "Result". The first call is the service method, whose value is turned into a string, and only "true" counts as success. The second is the help-count call, whose value is thrown away and whose exception is only logged. Both use `d(...)`, a name whose purpose is unclear. ksoap2's `SoapObject` exposes this lookup as `getProperty(String)`. I will use that name and leave the arguments and the surrounding logic as they are.

The same unclear names appear elsewhere: `d` in the other activities, `a_()` and `a_(i)` for the property count and index access, and the type `f` where `KvmSerializable` is meant. Those all need the same renaming, or the project still will not build. I can't run a test without the service, so the check is that the project compiles and that the "true" comparison still works.